In our network callbacks, the local variable that holds the raw response text goes by different names: `string` in some and `str` in others. `string` also echoes the type name. Use one clear, consistent name across all callbacks, so readers can compare them at a glance and later edits are less error-prone.

Right now `GenericsCallback.parseNetworkResponse` reads `response.body().string()` into a local called `string`. It returns that value directly when the resolved `entityClass` is `String.class`. Otherwise it hands the value to `serializator.transform`. Sibling callbacks (`GsonCallback`, `ThirdLoginCallback`, `InviteFBGsonCallback`, and the anonymous callback in `CKAccountManager`) use `str` or `string` for the same value. I'm naming it `body` everywhere, since it says what the value is rather than what type it has. I'm not pulling the read into a shared helper. Each callback logs and parses differently, and this pass is about naming, not structure.

This is only a local rename. The body is still read once, and the `String.class` shortcut, the unchecked generic-superclass cast and the serializator path keep their behaviour. Every reference inside each method has to be updated, including the log calls in the siblings. The existing behaviour tests should pass unchanged, and compiling proves no reference was missed.